The downsampling loader in RecyclingBitmapDrawable names its pixel-budget argument "maxmax". That name doesn't say what the limit measures, and the Javadoc repeats it. Separately, getOpacity returns a bare -2 when no bitmap is held, with a comment explaining that this means transparent. Please make both readable: the parameter should say it is a maximum pixel count, and the opacity fallback should use the platform's named transparent value instead of a magic number. Behavior must stay exactly the same.

The static load method takes a long called maxmax. It decodes bounds first, then repeatedly halves width and height, doubling sampleSize, while width times height exceeds maxmax. A value of zero or less skips that loop and keeps full size. The Javadoc example (4000x3000 against 2,000,000 ending at 1000x750 and sample size 4) uses the same name. Separately, getOpacity falls back to the literal -2 when bitmapDrawable is null, and only a comment ties that number to PixelFormat.TRANSPARENT.

I'll rename the parameter to maxPixels everywhere it appears: the signature, the guard, the loop condition and the Javadoc. A Java parameter name is not part of the call contract, so callers need no edits. The comparison stays a strict greater-than, and the non-positive case still means "no limit". For opacity, I'll import android.graphics.PixelFormat and return PixelFormat.TRANSPARENT. I'll keep a short comment saying it applies while no bitmap is held. The constant's value is the same -2 the code already returns, so nothing observable changes. Using the named constant is better than keeping the literal with a comment, because the comment could drift from the number.

Neither edit touches the decoding options or the sample-size arithmetic. A test can still pin the documented behavior: a 4000x3000 image with a limit of 2,000,000 yields sample size 4, and a limit of 0 or a negative limit yields 1. A second test can check that getOpacity returns PixelFormat.TRANSPARENT before any bitmap is set, or after it is released.